The share-code popup's close button only gets its click handler in two separate places: once in the no-body early return, and once on the normal path after the views are filled and success is reported. The close button should be wired up once, before anything else can go wrong, so the popup can always be dismissed.

Right now the view setup in ShareCodePop sets the iv_close listener twice. When getBody() returns null, it sets the listener and returns. Otherwise it is set only after the image URL, title and abstract are applied and loadFinishCallback.loadingSuccess() has run. That is duplicate code, and it also ties closing the popup to everything before it finishing cleanly. If any of that filling or the callback fails partway, the close button probably ends up with no listener, and the user is stuck with a popup they cannot dismiss.

I'll register the dismiss listener once, right after the views are looked up and before the null check, and drop both later copies. Moving it into each branch earlier would keep the duplication, so one unconditional registration is simpler. Everything else stays as it is: the null-body path still skips filling, loadingSuccess and the save button. I'll update the comment to say the close button works either way. A test should check that tapping close dismisses the popup both with a null body and with a full body.